Each test that simulates a process ending has to reset the launcher's boot state to not-started by hand before calling Host.endProcess(). That is duplicated and easy to forget. Ending the simulated process should on its own leave boot state as a fresh process would.

Right now the @After endProcess methods in OnlinePaymentBrowserLauncherTest and SystemErrorDialogTest both do the same two things. They set BootStateManager's current state to NOT_STARTED, in OnlinePaymentBrowserLauncherTest with the comment "a new process starts with nothing running", and then call Host.endProcess(). Each test carries knowledge of the launcher singleton that really belongs to what ending a process means. A new test that forgets the reset would probably start with stale boot state and skip Splash or initial setup.

I'd rather have the reset live where the process is torn down than add a shared rule or base class. Host.endProcess() already models that teardown, so it should handle the reset; I still need to confirm or make that in its own code. The tests then keep only Host.endProcess(), and the BootStateManager import goes away here. Other tests that still reset the state by hand need a look too. A test should pin down that after Host.endProcess() the boot state reads NOT_STARTED, and that the next launch through the browser link goes through Splash again.